The wallet screen that hosts the navigation drawer and the home fragment refers to its Google Play services and Crashlytics dependencies through short names such as k_2, i_2, w_2, c_2 and y5.a_2, whose meaning is unclear. Its view ids come from an R.ViewIds class rather than the usual R.id. This makes the class hard to read, review and build against the published SDKs. The screen should use the libraries' public type and method names and the standard resource ids, with the drawer, places client, security-provider install and crash reporting behaving exactly as they do today.

Right now MainActivity builds a places client with new k_2.a_2(this).i(getGyftActivity(), 0, …), then calls .a(w_2.c) and .h(). The connection-failure callback takes a c_2 and sets placesApiClientError. The class implements y5.a_2.a_3 and calls y5.a_2.b(this, this) both in onCreate and again in onResume when retryProviderInstall is set. In onProviderInstallFailed it gets a v3.i_2 through x(), checks o(errorCode) and calls B(this, errorCode, 1, …) to show a resolution dialog. Crash reporting keeps an i_2.d() instance and calls r(profile.getEmail()) after the profile sync. Every @BindView, the drawer switch in handleActionClicked, the claim-code lookups and the fragment container all use R.ViewIds. None of these names say what they do, so a reader has to guess what each call means.

My goal is a mapping of names only, with no change in behaviour. The builder chain becomes GoogleApiClient.Builder with enableAutoManage(getGyftActivity(), 0, OnConnectionFailedListener), then addApi(Places.API) and build(). The failure parameter becomes ConnectionResult. The listener interface becomes ProviderInstaller.ProviderInstallListener, and both install calls become ProviderInstaller.installIfNeededAsync(this, this). The availability calls become GoogleApiAvailability.getInstance(), isUserResolvableError and showErrorDialogFragment. The crash reporter becomes FirebaseCrashlytics.getInstance() with setUserId. The type of mPlacesApiClient and the return type of getPlacesApiClient change to GoogleApiClient. Every resource reference moves to R.id. I considered keeping short aliases, or a thin wrapper that gives them readable names. But a wrapper adds a layer that nothing here needs, and the sibling classes are moving to the real names too: FullWalletConfirmationButtonFragment now uses GoogleApiClient.Builder and connect(), and AuthenticationGyftActivity uses FirebaseCrashlytics and the Facebook and AppAuth types. Using the same names everywhere is more consistent.

The arguments have to stay identical. That means auto-manage client id 0, request code 1 on the error dialog, and the same cancel listener. The profile email still goes in as the user identifier. The comments around placesApiClientError must still be true: a failed connection keeps the client object, but getPlacesApiClient stops handing it out. I am not touching that condition. The onResume order also stays the same: the retry runs only when the flag is set, and the flag is cleared on every resume.

There is one edge case to watch. handleActionClicked switches on R.id values, and the drawer code keeps an Integer[] of R.id.wallet, R.id.archived_cards and R.id.sent_cards. A switch needs compile-time constants, so this probably only works because the module is an application module whose R.id fields are final. I should check that before assuming it compiles. The interface change also means the success callback that ProviderInstallListener declares must exist with the right signature. I haven't confirmed that, so it needs a look. The same goes for whether Places.API matches the places dependency actually declared in the build.

Beyond this class, the layouts must define every id now referenced as R.id: drawer_layout, app_version, toolbar, tabs, left_drawer, main_content, claimCode and the drawer action ids. Any other code that calls getPlacesApiClient and expects the old type has to switch to GoogleApiClient. Imports for the Play services common and security artifacts and for Firebase Crashlytics must be on the classpath.

For tests, the main thing to pin down is that the class compiles against the public SDKs and that drawer selection still routes each id to the same screen. The highlight should still move only for wallet, archived cards and sent cards. It is worth having a test that a connection failure makes getPlacesApiClient stop returning the client. Another should check that onResume calls the provider install again only when retryProviderInstall was set, and that the flag ends up false either way. A user-resolvable error code should still lead to the dialog with request code 1.